The converter functions in PositionConverter and TrackConverter take parameters with meaningless names like h1, c1 and d1. This makes the code and its doc comments hard to read. The parameters should have descriptive names, and converter behaviour should stay exactly the same.

PositionConverter.fromPositionTable takes a nullable VcpPosition named h1. It returns null when h1 is null and otherwise copies position_id, name, latitude, longitude and uuid into a VcpPositionUiModel. The doc comment even says "a null h1", which tells a reader nothing. I rename the parameter to position, update the five field reads and the comment to match, and keep the run block. Removing the redundant qualifier inside run would be tidier, but I'm keeping this a pure rename so behaviour can't shift.

The same problem exists in TrackConverter. There I rename c1 to point in fromPointTable and d1 to track in fromTrackTable. Kotlin callers may use named arguments, so any call site passing h1 =, c1 = or d1 = still needs a look and will break at compile time. No new test is strictly needed. An existing or simple test should still confirm that null input gives null and that all five position fields copy through unchanged.